The downloader's remaining-progress figure is wrong. After a chapter finishes, the amount passed to updateProgressRemaining comes out too small, and can even go negative, when more than one chapter is still left. It should equal the total weight of every chapter not yet downloaded, so the progress display is accurate.

At two places, the code computes remaining progress after chapter chapterNo finishes. It starts from chapterWeights[chapterNo+1] and loops i from chapterNo+2 while i < 4, then calls updateProgressRemaining. Inside that loop it subtracts each later weight instead of adding it. With one chapter left the loop never runs, so the figure is right. With two or more left, the later weights are taken away, not added. The displayed remaining work shrinks or turns negative. The guard (chapterNo+1) < 4 and the upper bound of 4 look correct, so the only fault is the operator.

Both copies carry the same mistake, so I change the minus to a plus in each. I keep the current structure rather than pulling it into a helper, to stay minimal. Other changes in the project may relate to this, which I still need to check. A test should pin down that for each chapterNo from 0 to 3, remaining equals the sum of chapterWeights from chapterNo+1 through 3. For chapterNo 3 the guard fails, so remaining keeps whatever value it had before the guard, and I still need to confirm that value is meant to be zero.